On this exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The time and progress then move too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Pausing only sets a flag. The running CountDownTimer is meant to notice the flag on its next 100 ms tick and cancel itself, and the comment in the resume handler assumes it already has. If resume clears isPaused before that tick arrives, the old timer never sees the pause and keeps going. Resume then starts a second anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either timer, so neither can be stopped directly. Both then update the screen, and both probably reach onFinish.

My fix is to keep the active timer in a field. Both the initial timer and the resume timer get assigned to it, and resume cancels the stored one before starting a new one. Cancelling in the pause handler instead would also work, but cancelling at resume is the one point that must guarantee a single live timer. It also leaves the existing flag checks in place. Calling cancel on a timer that already stopped itself is harmless, and the null check covers a resume before any timer exists. The sibling screens use the same pattern and need the same treatment. A test should pause and resume within one tick and then check that only one timer advances and that the finish step runs once.